The image-loading code in PictureHelper calls Glide through short, unreadable method and class names such as c_2.u, r, Y, z0, j, B0, w0, g and c. It is hard to tell what each call does or what the custom bitmap target's callbacks mean. We want these calls to read as the normal, named Glide API, with the same behaviour, so the code can be maintained and checked against Glide's documentation.

Today the URL load goes through c_2.u(context).r(url).Y(180, 180).z0(imageView). Method b runs c_2.u(context).j().B0(source).Y(maxWidth, maxHeight).w0 with an anonymous r.j.c_2<Bitmap> target. That target overrides g, which passes null to call, and c, which passes the bitmap to call, both only when call is non-null. The names give no hint of what they do. Going by how they are used, u is with, r and B0 are load, Y is override, z0 and w0 are into, and j is asBitmap. The target is a CustomTarget whose g and c are onLoadCleared and onResourceReady. The transition parameter type b_2 is Transition. Other files move to the same named API: DiskCacheStrategy, CustomTarget and Transition, plus asBitmap and setRequestOptions in CampusRequestManager. So this is a straight renaming across the project, not a change in behaviour.

I keep the context-alive guard, the fixed 180×180 size, the caller's bounds in b, and the null checks on call exactly as they are. I use fully qualified names in place, the way the current code does, rather than adding imports. I also update the comment so it names onLoadCleared and onResourceReady instead of g and c. A test should check that b delivers the bitmap to call on success, delivers null on clear, and does nothing when call is null. It should also check that the request is sized to maxWidth×maxHeight.